The HTTP request helper and its listener have been renamed project-wide, and the hot tab fragment still calls the old names, so it no longer compiles. The tab-config load needs to use the current request API and keep its present behaviour.

Right now the hot tab fragment builds an HttpRequest with an anonymous RequestListener. The listener overrides onPrepare, where it shows the loading view and sets the config URL, and onFinish, where it hides emptyView and, if the request is not cancelled, parses the body with parseResult into a HotTabListPo. The request is then started with execute(). The HttpRequest API has moved to onStart, onResponse, parseJson and executeAsync. Other callers are making the same kind of rename, such as executeAsync in DetailPlayer and ChannelContentFragment, so this fragment has to follow.

This is a rename only. The loading view is still hidden before parsing. A cancelled request still leaves nothing shown. An empty tab list still adds no tabs and shows no empty view. The offline branch still calls showNetworkError. executeAsync should still run off the main thread and call back on it, as execute probably did; that needs a check. A test can stub the request and assert that loading appears on start, tabs fill on success, and nothing appears after cancel.